The daily-content API client is built on an in-house `et` HTTP package, with its own client, request builder, call, response and callback types. Elsewhere the app is moving off such wrappers to the standard libraries, such as the AndroidX notification builder. This client should use OkHttp directly and keep its behaviour: the same 200 MB response cache, the same headers on each GET, and the same success and failure reporting to `ResultCallback`. Keeping the wrapper adds an extra layer that has to be maintained and makes the networking code harder to follow.

Right now `NewDailyApi` creates an `et.HttpClient` in its private constructor. It rebuilds the client through `newBuilder().cache(cache).build()` with a `Cache` of 209715200 bytes in the directory from `StorageFileUtils.getOkHttpCacheDir`. `getRequest(url, policy)` returns a `Chain.Builder` carrying the URL, an access-token header taken from `AccessTokenUtil.getUriValue`, and the user agent. `_GET` enqueues the built request with an `et.Callback`. Its `onResponse(CancelableCall, ContentSource)` checks `isSuccessful()`, reads `body().string()` and passes the text on. `onFailure` forwards the exception with code 0. `getClient()` exposes the client to the package.

These wrapper types already have the same shape as OkHttp: `newBuilder`, `cache`, `newCall`, `enqueue`, `isSuccessful` and `body().string()`. The cache directory helper is even named after OkHttp. So the move is a one-to-one type swap. `HttpClient` becomes `OkHttpClient`, `Chain.Builder` becomes `Request.Builder`, `CancelableCall` becomes `Call`, `ContentSource` becomes `Response`, and `Cache`, `CacheControl` and the callback come from `okhttp3`. I could keep the `et` types and make them thin adapters over OkHttp. That would keep the extra layer the task wants gone, and the notification code is already moving to the library types directly, so I use OkHttp types throughout this class. No control flow changes. The cache size, headers, empty-text check and failure code stay as they are.

The visible API of this class changes. `getRequest(String, int)` is protected and `getClient()` is package-private, so subclasses or same-package callers that take a `Chain.Builder` or an `HttpClient` have to switch to the OkHttp types. I still need to find and update them. I also need to confirm that okhttp3 is declared as a dependency in the build, and check whether anything else still imports `et.*` before that package can be removed. The `CacheControl` import probably backs the `policy` handling in `getRequest`. Since its methods are assumed to match, that body should compile unchanged, but I'll check it. Separately, when `getRequest` throws, `builder` stays null but `builder.build()` is still called. That path is unchanged here and is worth its own look.

A test with a mock HTTP server should pin down four things. A successful GET delivers the body text to `ResultCallback`. The token and user-agent headers are present on the outgoing request. A network failure reaches `onFailure` with code 0. The client is built with a cache attached. These checks show the swap kept the behaviour the wrapper gave.